RxBus event codes in the course module are bare integers like 1152, 1184 and 1096, scattered across senders and subscribers. Readers can't tell what each number means, and a typo on one side silently breaks delivery. Publishers and listeners should refer to the same named, shared event codes.

In this fragment, the RxBus subscriber checks event.code == 1152 and that the content is a CourseEvaluation, then updates the rating display. The sender in CourseAssessFragment publishes RxBus.Event(1152, eval) with a literal as well. The pairing only works because both sides happen to type the same number, and a comment is all that explains what 1152 means. Other presenters in the module have the same pattern with 1024, 1040, 1184, 1216 and others.

I'll replace each literal with the matching constant from com.ralmeren.utils.rxjava.ActionType, here RXBUS_EVENT_MICRO_RATTING_SCORE, and add the import. I'm reusing the existing shared class rather than adding a local companion object, so every module points to one source. Each constant has to hold the same value as the literal it replaces, or events stop matching between modules that haven't been converted yet. That needs checking in ActionType. The CourseEvaluation type check stays as it is. A test should confirm that the event sent from CourseAssessFragment still reaches this subscriber.